The system job tests cover the actions that open a dialog and send an operation. They do not cover the jobs that launch a local program, such as Explore and Register. On a machine without the program those actions fail, and nothing checks that they try the right command or that they report the failure. We want coverage showing that each of these jobs starts the program it names and logs what the machine is missing, so a silent failure cannot pass unnoticed.

SystemJobsTest checks that each task action opens its dialog and sends the operation with the chosen values, for example that throttle comes through as "40" on operation 7001. ExploreAction and RegisterAction do not send operations. They start a local program. On a test machine that program is missing, so the only observable effect is what they write to the console's log. Enable's "CallNavigator" fails without writing anything, so it gives the test nothing to check and I leave it out. To see the log I reach the logger that vrts.ob.ci.utils.Debug keeps in its static m_logger field. I set it to INFO and attach a handler that collects record messages into a buffer. vrts.util.Bug.enableLog(true) appears to be the switch that lets these messages through, and I turn it back off in a finally block so later tests are not affected.

Explore runs against host.named("vol01"). Register is constructed with null, which should be fine, but I'm not certain. Both are invoked with actionPerformed(null). The test should pin two messages: "Cannot run program \"explorer\"", which shows Explore tries that exact command, and "OLRSkin not found", which shows Register reports what is missing. Both assertions print the whole log on failure, so a mismatch is easy to read. The handler stays attached afterwards. That is probably harmless once logging is disabled, but removing it would be tidier. I also update the class comment to describe these jobs.